The handler for ratings above 2 in the rating screen has its whole body wrapped in an extra pair of braces that serves no purpose. That extra block adds a level of indentation to an already deeply nested chain of listeners, making the review flow harder to read and review. Please remove this needless nesting so the code is easier to follow. The behaviour must stay exactly the same: saving the rated flag, requesting the review, falling back to the store page on failure, the thank-you message, the interstitial, and then moving on.

When `bar.getRating()` is above 2, the code opens a bare block with its own braces inside the if body. Inside that block it saves `previouslyRated` as true through a `SharedPreferences.Editor` with `apply()`. It then calls `reviewManager.requestReviewFlow()` and adds a completion listener. On success, that listener launches the review flow, and when the flow completes it shows the "Thank you for your support!" toast and runs the interstitial with `next()` as the continuation. On failure, it opens the Play Store page for the package, shows the same toast, and runs the same interstitial. Nothing comes before or after that block in the if body, so the braces control nothing. They only push every line, including the already deep lambda chains, one indentation level further right.

The goal is readability, not behaviour. I'll drop the extra braces and shift the contents left one level. The statements, their order and the comments stay the same. That includes the comment explaining that the flag is stored before the review request, and the one about `apply()` being visible to later reads in this process. The string literals, the Play Store URL built from `getApplicationContext().getPackageName()`, and the call to `safedk_RatingActivity_startActivity` all stay as they are. The else branch for ratings of 2 or lower is not touched.

The code also suggests a bigger cleanup. The toast plus `new AdsManager().interstitial(..., true, () -> next())` sequence appears in both the success and the failure branches, and pulling it into a helper is tempting. I'm leaving that for a separate change. This one should be purely structural, so a reviewer can confirm at a glance that nothing moved apart from indentation. Mixing in a refactor would make that much harder to check.

One thing to check is scope. Without the block, `editor` and `request` are scoped to the if body instead of the inner block. Since the if body contains nothing else, no other name can clash. The lambdas still capture `RatingActivity.this` and `reviewManager` as before, and `request` stays effectively final. The async order is unchanged: the flag is written before `requestReviewFlow()`, so a dismissed or failed review still counts the user as rated. I also need to make sure the closing braces balance after the edit. In particular, the closing of `request.addOnCompleteListener(...)` has to be followed directly by the blank line and `} else {` of the rating check, and no stray brace should be left behind.

A test, if one exists around this screen, should confirm that nothing changed. With a rating above 2 (including 2.5), `previouslyRated` should be true right after the tap. A successful review request should lead to the launch, the toast, the interstitial and then `next()`. A failed request should open the store intent, show the toast, and still reach `next()` through the interstitial. A rating of exactly 2 should not take this path. Compiling cleanly and getting the same results on these cases is enough to show the edit is safe to merge.